The repository test suite pins down behaviour we no longer want it to guard: payment and subscription links fetched for a signed-in user, and sending the demo-lesson form. Similar checks live in the landing, network-call, minigame and rating tests. These tests should go so the suite covers only the user, streak and catalogue behaviour it is meant to protect.

Right now `UserRepositoryTest` has `paymentLinksComeFromTheServerAndLeaveTheUserUnpaid`. After `signInByPhone()` it asks `repo` for a subscription link and a course subscription link, expects the link to point at the test server's pay form, and then checks that `checkSubscription()` reports the user as inactive. It also has `theDemoLessonFormIsSent`, which calls `sendTrialInfo` with a `DemoLessonState`. Both tests tie the suite to payment and trial-form flows through the test backend. That is probably more than these repository tests should promise. I am dropping both tests outright rather than loosening them.

Once the demo-lesson test is gone, the `DemoLessonState` import has no remaining use, so it goes too. The test between them, `streakAndWeekAreReadForTheUserAndShownOnTheWidget`, stays exactly as it is. The same cleanup runs through the other suites. The landing test keeps only the catalogue and lesson checks, and its unused imports go. The offline call test, the minigame question-count test and the rating-period test are removed, and the rating test's now-unused imports go with it. I still need to check that nothing else in the project uses the removed helpers or imports.